The radio channel screen can wait forever. If the network request fails, nothing tells the view. If the server sends back an empty or null channel list, nothing tells the view either. In both cases the loading state never ends. The view should always get an answer. A transport failure should arrive as an error carrying the network layer's code and message. An empty result should arrive as a normal, empty fetch. The same gap exists in the TV, paper and ads presenters, and they should behave the same way.

The `onFailure(int errorCode, String errorMessage)` callback in `RadioPresenterImpl` is empty today. A timeout or a dropped connection is therefore swallowed and `mView` is never told. The fix is to build an `AppError` from the incoming code and message and pass it to `mView.onRadiosFetchFailed`, after checking for null as the server-error branch already does. I keep the network layer's code and message unchanged and do not map them. The success path parses `data` and calls `insertRadiosToLocalDB`. In that method, `mView.onRadiosFetched(radios)` sits inside the block that runs only when there is something to store. A null or empty list skips the table update, which is right because it keeps the stored channels, but it also skips the callback. I move the callback out of that block so it always runs, still with the original list rather than rows read back from the table.

The view now has to cope with `onRadiosFetched` receiving null or an empty list, so its implementation needs a look. The sibling presenters for TV, paper and ads get the same `onFailure` wiring. The TV presenter's early return also needs to call the view. Tests should check that a failure callback sends the exact code and message to `onRadiosFetchFailed`, and that a null or empty `data` leaves the stored rows untouched while still calling `onRadiosFetched`.